The developer API status screen calls three retrofit managers through method names and signatures they no longer offer. Those managers have changed, so the screen's consent-upload, released-devices and course-search checks no longer compile against them. Each check should call the manager's current API, keeping the same arguments and the same success or failure reporting, so the status screen builds and works again.

The view model runs a few endpoint probes in viewModelScope. Each one gets or creates a manager singleton, makes one call, and switches on the RetrofitResult to mark the endpoint as succeeded or failed. Three of these calls use names that no longer match their managers. The consent check calls getConsent(GolfConsentFeature.UPLOAD). The released-devices check calls getDeviceInfo(). The course search calls omtManager.getCoursesByName(...) as an instance method. The managers now probably expose getConsentByFeature, getDeviceList, and a static-style OmtRetrofitManager.getCoursesByName that takes the manager as its first argument. I should confirm those signatures in the manager sources before relying on them.

I'll make the smallest change: update each call site and keep the arguments and the when branches as they are. Adding compatibility shims to the managers would be the other option, but the calls are isolated here and should follow the real API. A few things still need checking. getDeviceList should return a RetrofitResult, so the existing Success and Error branches still cover it. Fetching a list instead of device info suits a "released devices" probe better anyway. The fixed sample arguments to getCoursesByName stay the same. A test should mock each manager and check that each endpoint is marked succeeded on Success and failed on Error.